The view holder for media items uses generic local names like findViewById and findViewById2 for the views it looks up. The names do not say which view is which, so the constructors are hard to read and easy to misread when someone changes them. Rename these locals to say what each view is, without changing any behaviour, in line with the same cleanup in related holders and pages.

MediaItemViewHolder has two constructors. The one that takes itemType switches on the type. For type 1 it looks up video_duration_text and casts it to TextView. For every other type it looks up img_thumb_iv and casts it to SimpleDraweeView. In both cases it runs Intrinsics.checkNotNullExpressionValue first and stores the result in contentView. The constructor that takes a byte marker looks up item_check_box and stores it as a SimpleCheckBox in checkBox. All of the temporaries are named findViewById or findViewById2, which tells a reader nothing about the view they hold. I want to rename them durationText, thumb and checkBoxView. These match the names used for the same kinds of views in DownloadedFileHolder, so the codebase stays consistent.

This is a rename only. The resource ids, the casts, the null-check message "findViewById(...)" and the early returns all stay the same. I keep that message string as it is, because it is text at run time, not a variable name. Each case branch declares its own local in the same switch scope, so I give each branch a distinct name. No callers need to change. No new test is needed beyond checking that the file compiles and that existing behaviour for both item types is unchanged.